When a detail page is opened with an article id, its page address comes in through the URL extra. The screen treats that address as HTML markup, so the article page never loads. Details opened with an id should load their page with the user's token.

Right now onCreate gets the intent data, sets up the view and calls handlerUrl. After that, any non-empty mUrl is taken as HTML markup. It goes through sanitizeHtml, cookies are cleared, and the markup is loaded as content. That fits activity descriptions, which arrive as raw markup. It does not fit a detail opened with KEY_ID. There mUrl is an address, and handlerUrl has probably already added article_id, access_token and user_id to it. Passing that string through the HTML whitelist turns the page into text.

I'll branch on mId. If it is present, I call mWebView.loadUrl(mUrl) directly. If it is absent, the markup path stays exactly as it is. Testing the string for a scheme would be more fragile than checking the id, which the caller sets on purpose. A test should log in, open a detail with an id, a url type and an address, and assert that the last loaded URL carries the article id, the token and the user id.